Missile reads and writes the fields it inherits from Actor through two forms: sometimes `super.y`, `super.active` or `super.flagged`, and sometimes `this.x`. The same field ends up spelled two ways in one expression, for example `this.x` beside `super.y`. That makes the class harder to scan and search, and it suggests the two fields live in different places when they do not. I want every inherited-field access in Missile written in one consistent style, matching the cleanup done in Tower and Hero. Behaviour must stay exactly the same.

Missile extends Actor and uses several fields that Actor declares: x, y, active and flagged. The class reaches x through `this.x`, but y, active and flagged go through `super`. The mix shows up in the constructor, in update when it turns the 1024-scaled startX and startY back into pixels, in the trailing-enemy spawn, in the kind 9 child placement, in both branches of paint, and in explode. In explode the Manhattan-distance check compares `this.x - a.x` with `super.y - a.y`, which makes it look as though two different objects are involved.

For a field, `super.y` and `this.y` resolve to the same slot unless Missile declares its own y that hides Actor's. As far as I can tell it does not, since the code already uses `this.x` and `super.y` side by side on the same instance. The rewrite therefore has no runtime effect. Before I start I still need to check that Missile has no field named y, active or flagged of its own. If it did, switching to `this.` would quietly change which field gets read.

I am choosing `this.` rather than the bare names used in Hero because Missile's existing style is already `this.`-qualified throughout: `this.startX`, `this.height`, `this.rising`, `this.trailing`. Tower went the same way. Dropping the qualifier completely would be a bigger change for this file and would not add anything. Bringing the stray `super.` accesses in line with what the rest of the class already does is the smallest edit that gives consistency.

The scope is every `super.` used on a field in Missile: the `active = false` assignment in the constructor, the two writes to y, every read of y used for drawing and spawning, the `flagged = true` write, and the distance check. No method calls through `super` are involved. Comments stay as they are, including the note that a rising missile never sets velocity or sprite. The numeric details stay as they are too: the 1024L position scale, the 2048L and 4096L height divisors, the 35L radius, the every-5th-tick trail cadence, and the `- 2` offset for the kind 9 child.

The edge cases all come down to hiding. If some subclass of Missile declared its own y, then `this.y` inside Missile would still bind statically to the field visible in Missile, so nothing changes there either. The only real risk is a field declared on Missile itself, and that is the check I already planned.

There is no new logic to test, so the aim is to confirm behaviour did not move. A useful check is that a non-rising missile, after update, still has its y equal to startY divided by 1024. Explode should still spawn the kind 2 enemy at (x, y), and it should still send event 3 only to active actors whose summed x and y distance is under 35. Comparing paint output coordinates before and after for the rising case, the trailing case and the plain case would catch any field mix-up. Beyond that, the project compiling cleanly is the main guarantee.